Every screen and dialog has to cast the result of getPre().getSub() to its presenter contract before calling a presenter method. The casts are noisy, they repeat everywhere, and a wrong cast only fails at runtime. Callers should get a correctly typed presenter directly, with no cast.

In the coupon dialog, the item-click handler and the redeem button both call getPre().getSub() and cast the result to CouponPresenterContract. Only then can they call applyCoupons or redeemCoupon. The same pattern appears in many activities and dialogs, with several different contract types, some shared between screens. The likely cause is that the base classes expose the sub-presenter through a non-generic or too-broad type. I'd rather carry the presenter type through the generics of the base view and presenter wrapper than add typed helper getters per screen, because one fix at the base removes the cast at every call site.

That base change lives in other files and still needs a look. It includes checking that each subclass's type arguments actually name the contract it used to cast to. Where they differ, for example ActivityRefundOrderDetails casting to RefundDetailView, the declared generic has to match. Otherwise a call site stops compiling. Behaviour should stay identical, so the test that matters is simply that everything compiles and the coupon apply and redeem actions still reach the presenter.